The home endpoint (GET tools/main) already sends the hired-vendors layer: the couple's hired vendors, its texts, two buttons and tracking. The home's data model drops it, so the home screen cannot show it. The layer should be carried through from the response to the home screen's model.

Today MainData, the body of GET tools/main, keeps title, user data, pendingMessages, vendorLayer, deals and cards. Any other field in the response, the hired-vendors block among them, is dropped when the JSON is read. vendorLayer and cards are kept as raw maps and converted by field name. For this layer I use a typed source class in vendorreviewsdata instead, because the presentation side already has a toBralaRia mapper that takes that source. Keeping a map here would mean converting it again later for no benefit. I add a nullable bralaRia field to MainData and to MainEntity and pass it through MainEntityMapper unchanged. Then MainEntity.getMap calls bralaRia?.toBralaRia().

Every field in the source stays nullable, and the field itself is nullable. A response without the layer, or with it only partly filled, should then give null or partial values and not fail. The tracking-params extension names used by that mapper need a check, since the mapper calls them as functions. A test should feed a response that has the layer and one that lacks it. It should check that the first reaches Main with its vendors, buttons and tracking intact, and that the second gives a null bralaRia.